Two bugs in the social autocomplete text field. In text with an '@' mention but no '#' hashtag, such as "a@b", the code that finds the nearest mention or hashtag symbol reports none, so editing behaves as if no '@' exists. Also, committing keyboard content that has no link makes the new post screen receive the literal text "null" as a GIF URL. Both should behave correctly.

In the text watcher, `nearestSym` starts as the index of '@'. It switches to the index of '#' when '@' is missing or when '@' comes later than '#'. If '#' is absent, `indexOf("#")` is -1, so any real '@' index is greater and `nearestSym` becomes -1. The comment even states this ("1 > -1 and nearestSym becomes -1"), but that is the bug. I only want to switch to '#' when '#' is present and comes before '@'. The '@'-missing branch stays as it is, so "#a" still gives 0, "a#b@c" still gives 1, "@a#b" stays on '@', and text with neither symbol gives -1. The comment needs rewording so "a@b" keeps index 1.

In the content-commit path, `"${inputContentInfo.linkUri}"` turns a null Uri into the string "null". That is never empty, so `onFoundGifUrl("null")` runs. I'll check `linkUri` for null before the emptiness check. Tests should pin down "a@b" giving 1, the mixed and '#'-only cases, and that content without a link never reaches `onFoundGifUrl`.